The skill classes are cluttered with casts that add nothing. In the burn skill, every access to an object from the scene's object list is wrapped in a GameObject cast, and every collision check casts it to IShape. This makes the fire and flame damage loops hard to read and keeps imports around that exist only for those casts. The same kind of leftover cast appears in a few neighbouring classes. I want these redundant casts and their imports gone so the code reads plainly and compiles without the noise. Gameplay must not change at all.

In the burn skill's update loop, eachBurn builds up with pSecondsElapsed. The loop walks mScene.getObjects() by index. For each object it checks whether the central fire sprite collides with it. If not, it checks each entry of fireArea. On a hit with a living object (isDeath == 0), it applies getDmg() once eachBurn has reached 0.5f. It sets the burn effect with mBurnEffectRegion and 0.5f, but only when hasSkillEffect is false. It then marks the object dead when getHP() is 0 or less. Every one of those accesses casts the list element to GameObject, and each collidesWith call casts it to IShape.

Those casts are there only for the types. The list returned by getObjects() is probably typed with GameObject elements. GameObject is probably usable as an IShape for collidesWith. If so, both casts can be dropped and the compiler will accept the plain calls. I still need to confirm that by building rather than assume it. Once the casts are gone, the GameObject and IShape imports in this file are no longer used and should go as well. I could pull the element into a local variable to shorten the repeated get(i) calls. That changes how the loop reads more than I want for a pure cleanup, so I leave the calls as they are and only strip the casts.

The same cleanup applies in the neighbours. NormalAttack has the same GameObject and IShape casts in its slipper landing loop, plus the matching imports. Bowling casts getHeightRaw() to float for fromY. RoachFactory switches on a cast of type to int. SkillUpgrade casts gs to MyUpgradeScene before calling getmSDM(). Each of those should compile without the cast if the declared types already line up, and that also needs checking at build time.

This is meant to change no behaviour. I leave the loop structure, the 0.5f threshold, the HP check and the per-flame checking over fireArea untouched. The thing to guard against is a cast that was actually narrowing something, so a clean compile with no new warnings is the first check. A test should pin down the burn behaviour itself. An object overlapping the fire takes getDmg() only once eachBurn is at least 0.5f. The effect is applied only when hasSkillEffect is false. isDeath becomes 1 when HP drops to 0 or below. An object already marked dead takes no further damage. The slipper landing and the Bowling throw timing should behave exactly as before.